The base application class calls the monitoring registry through accessors that no longer match what the other base screens use, and it sets the app's night mode through an unclear, unreadable call. It should log app events and register the memory-pressure listener through the same monitoring API as activities, fragments and bottom sheets. It should also plainly force light mode at startup, so the code builds and reads consistently.

Right now `reportAppEvent` reaches the crash monitor through `crashProvider.crashMonitoring()`. `onCreate` registers `DroidLibsMemoryPressureListener` through `memoryProvider.memoryMonitoring()`. Meanwhile the activity, fragment and bottom-sheet bases all go through `MonitoringRegistry.crashProvider.getCrashMonitoring()` and call `logEvent` on it. The memory provider exposes `getPressureMonitoring()`, which is also what `DefaultMonitoringProvider.init` uses. So this class is the odd one out and probably no longer compiles against the monitoring API. I will switch both call sites to `getCrashMonitoring()` and `getPressureMonitoring()`. The `logEvent` arguments, the `crashMonitoringEnabled` guard and the canonical-name fallback to the simple name stay as they are. Adding old-name aliases to the providers is the other option, but the sibling classes already use the new names, so aliases would only prolong two spellings.

The startup call `i_2.y(1)`, with its import of `i_2`, is unclear. The intent is probably to pin the app to light mode. I will write it as `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` and import `AppCompatDelegate`, and I will keep it in the same place in `onCreate`, before resources and image loading are set up. A test should check three things. After `onCreate` the default night mode is `MODE_NIGHT_NO`. `reportAppEvent` logs an "APPLICATION" event only when crash monitoring is enabled. The memory-pressure listener is registered with its `application` set to this instance.